In the introduction screen's animation helpers, the method that slides a page out to the right builds its animation in a local variable called outToLeft. The name states the opposite direction, which misleads anyone reading or pairing these transitions. Rename it to match what the animation does, with no change in behaviour.

slideOutToRight builds a TranslateAnimation relative to the parent. It moves from 0.0 to 1.0 on the X axis and stays at 0.0 on Y, so the view leaves to the right, as the comment says, and it pairs with slideInFromLeft. The local variable holding it is named outToLeft, which is probably left over from copying a sibling helper. That name contradicts both the method name and the comment, and it invites confusion when someone picks which animation to pair.

I rename the variable to outToRight at every use: the constructor result, the setDuration and setInterpolator calls, and the return. The constructor arguments, ANIMATION_DURATION, and the AccelerateInterpolator stay exactly as they are, so the runtime behaviour is unchanged. The variable is local, so no other code is affected. There is no behaviour for a test to pin down beyond the fact that the code still compiles.